The data-point base class goes by two names: `DataPoint2` in some places and `DataPoint` in others, with `DataGraph` even importing both. The check screens, data displays, graphs and fragments that create, listen to or hold data points should all use the single name `DataPoint`. The numbered `DataPoint2` reads like a leftover variant, confuses anyone working on the code and makes listener signatures drift apart. Behaviour must stay exactly as it is: same factory ids, same listener wiring, same casts.

In `CheckScreenView` the `DataPoint2` name appears in several places. It is the type of the `dataRows` array. It is the factory call `DataPoint2.create(20)` that `startAction` casts to `ContactState`. It is the parameter of `onDataChanged`, which comes from `DataListener`, and of `setData`. It is also the loop variable that adds listeners or pending listeners depending on `clearOnRefresh`, and the one `unbindRows` uses to remove them. The logic is fine. The only problem is that the type is spelled `DataPoint2` while the rest of the codebase is moving to `DataPoint`.

The fix is a pure rename to `DataPoint` at every use. I'm not adding an alias or a thin subclass that keeps both names alive, because that keeps the confusion and would split the `DataListener` signature. The override of `onDataChanged` has to match the interface exactly. So `DataListener`, every implementer and every subclass have to switch together. That covers `EcuGroupListView`, which overrides `onDataChanged` and `unbindRows` and iterates `dataRows`. It also covers `DataFragment`, `DataDisplay` and `DataGraph`, where the latter's `HashMap` keys and now-duplicate import also change. Imports of `unnamed.DataPoint2` elsewhere need a look too. The remaining files and the declaration of the class itself need checking.

Nothing here should change behaviour. The ids passed to `create` (20 here, 26 and others elsewhere) stay the same, and so do the casts and the null-before-loop guards. A test should be a compile of the whole project plus a check that `startAction` still sets `showContactWarning` from `ContactState` validity and on-state. It should also check that `setData` and `unbindRows` still attach and detach this view on each row.